In TotalAssetsActivity, the method that builds the pie chart data stores the three slice shares in locals named Quarterly1, Quarterly2 and Quarterly3. The names hint at fiscal quarters and use capitalised Java naming, but they actually hold the balance, available and frozen fractions of the total. Please rename them so a reader can tell which share is which. The chart must behave exactly as it does now.

The method reads balance, avail and freeze from the entity with ToolsUtil.stringToFloat and adds them into sum. It then divides each one by sum into a double and passes the three values, cast to float, into PieEntry objects at indexes 0, 1 and 2. The locals Quarterly1–3 suggest quarters of a year. They actually hold the balance, avail and freeze ratios. I'll rename them balanceRatio, availRatio and freezeRatio so each name matches its source field, and use lower camel case like the other locals. This is a pure rename. The order of entries, the casts, the sum == 0 early return, the colours and the dataset settings all stay as they are.

I notice the divisions run before the sum == 0 check. With all three values at zero, float division gives NaN rather than throwing, and the early return then discards it, so behaviour is fine. I'll leave the order alone to keep this change to naming only. The variables are method-local, so nothing else references them. A test would only need to confirm that the three entry values stay as before, for example 1/6, 2/6 and 3/6 in order for inputs 1, 2 and 3, and that null is still returned when the sum is zero.